When building a townsfolk skin fails with a runtime error, the half-built 64×64 image is abandoned without being freed, so its native memory leaks every time generation falls back to the default skin. The failure path should release that image before falling back.

Right now the skin builder creates a NativeImage inside the try block, fills it with transparent pixels, paints the layers, and hands it to a DynamicTexture that is registered with the texture manager. If a RuntimeException is thrown anywhere along the way, the catch logs a warning and switches `made` to FALLBACK. The image is only referenced inside the try, so the catch cannot reach it, and its native buffer is never closed. It is off-heap memory, so the garbage collector will not reliably reclaim it.

I will declare `img` as null before the try and close it in the catch when it is non-null. A finally block would be wrong here, because on success the DynamicTexture probably takes ownership of the image, and closing it there would break the registered texture. The edge case to watch is a failure during or after register, where the texture may already hold the image. That spot still needs a look. A test should force a paint failure and check that the image is closed and FALLBACK is returned.